The save listener for the auto-reply text in SmsActivity, and the fields it uses, are named "danger string". That name does not say what the feature does, which is store an optional automatic reply message. Rename them so the code describes the feature. The saved behaviour must stay the same.

Right now DangerStringSaveListener calls activity.handleSave() and reads activity.dangerInput. It trims the text and stores it in activity.dangerText. If the text is not empty, it writes it to preferences under "dangerString". If it is empty, it removes that key, so SendSmsClickListener sends the typed message and not an empty reply. The logic is fine. The name is the problem. I will rename the class to AutoReplySaveClickListener and the fields to autoReplyText and autoReplyInput. The preference key "dangerString" stays as it is. Changing it would quietly drop replies that users already have saved, unless I also add a migration, and this is only a naming cleanup.

The fields are declared in SmsActivity, and that is also probably where the listener is created, so both places need the same rename. I should also search for other readers, such as SendSmsClickListener. A quick test is to save text, clear it, and check that the key is set and then removed. One oddity: the null check comes after equals, so it can never guard anything. I will leave that alone here.